In the notification list, recycled rows can show stale content. If a notification's task type is neither "1" nor "2", its row is not bound at all and keeps whatever a previous item left in it. Likewise, when the task date fails to parse, the date label keeps the old text and colour. The list should never show another notification's details. Unknown-type rows should show neither detail panel, and a failed date should leave the label blank in the default colour.

In getView, the adapter reuses rows through the ViewHolder and only binds when obj.getIsTask() equals "1" or "2". Both of those branches already switch opp_details and task_details on each bind, because a recycled row may come from the other branch. Any other value skips binding entirely, so a recycled row keeps the previous item's panel and text. The same problem shows up on a smaller scale inside both branches. The lbl_TaskDate setup runs inside a try, and its catch only prints the stack trace. A date that fails to parse therefore leaves the earlier date string and its possibly highlighted colour on the label.

The simplest fix that fits the existing pattern is an else branch that sets both opp_details and task_details to GONE, so an unknown type shows an empty row rather than someone else's data. In both catch blocks I'll clear lbl_TaskDate's text and reset its colour to the same "#24223A" default the normal path uses. I'm not reworking the null case: a null getIsTask() still throws at the equals call, and the header comment should say that plainly. It should also now say that the fallthrough hides both panels instead of leaving old content. A test should bind a "1" row, then rebind the same view with an unknown type and check that both panels are GONE. It should also bind a valid date and then an unparseable one, and check that the label is empty with the default colour.